Scrolling to the end of a hero's strategy comment list fires a next-page request every time the last row comes into view. This happens while a page is still loading and after the server has said there are no more comments. The page counter keeps climbing and requests are wasted. Reaching the end should ask for the next page once, and then stay put.

Today HeroCommentFragment's load-more listener, HeroCommentLoadMoreListener, reacts to every onLastItemVisible. It bumps fragment.page, clears clearOnLoad and starts a LoadCommentsTask with no check. A second drag while page 2 is in flight pushes page to 3. A drag after the footer shows "没有更多评论了" keeps going further. The reply list's ReplyLoadMoreListener has the same shape, so I'll guard both. Rather than add a loading flag that every task path has to reset, I can infer state from the adapter. Pages hold 15 rows, so if the adapter's count is still at or below (page − 1) × 15, the current page hasn't delivered rows yet, or it delivered none. In that case the listener returns early. This covers both "still loading" and "exhausted" without extra bookkeeping. A caveat: a full last page of exactly 15 still permits one more fetch, which is acceptable.

commentAdapter has to lose private so the listener can read it. Separately, the post path should use the captured content rather than re-reading commentInput. The test uses strategy 29 with a single comment. It drags twice to the end, waits for the no-more footer, drags again, then asserts page is 2 and there is still one row.